The touch handlers for popups and buttons, including the gift popup, revive screen, menu bar, treasure display and the Indiana panel, read the touched actor's name into a local variable called `index`. That variable is a string name, not a position or number, and the wrong name makes the long chains of name checks harder to read. This is most visible in the gift purchase handler, where `index.substring(7, ...)` looks like arithmetic on an index. Rename the variable so it plainly says what it holds, with no change to behaviour.

In each touchUp listener the target actor's getName() goes into a local String called `index`. The handler returns if it is null or if the pointer is above 1. It then branches on its value. In the gift listener that means checking contains("giftBuy"), then comparing substring(7, length) against the gift keys, sending the matching GMessage, and closing the popup. Separately, "giftCancel" or "giftX" sets MyRevive.isStop to true and frees the popup. Nothing is broken. The only issue is that `index` reads like an integer position, and next to substring(7, ...) it misleads anyone reading the code.

The same pattern appears in MyRevive, MyMenuBar, MyTreausureDisplay and MyIndiana, so I rename the variable to `name` in all of them together to keep them consistent. I thought about going further: pulling the repeated substring(7, ...) into a local, or turning the branches into a switch on the suffix. I am holding off. Those are structural refactors, small as they are, and I want this step to be a pure rename that is easy to review. The println of the suffix and the comments stay as they are.

The edge cases don't change. A null name still returns before anything dereferences it, and pointers above 1 are still ignored. In MyIndiana the check is written the other way round, as a not-null guard, and only the identifier in it changes. Some handler bodies continue past the lines I am editing. I need to look at those and make sure every later use of `index` in the same method is renamed too, or the code won't compile. I also have to watch for any other local or field already called `name` in the same scope that the rename would shadow or clash with.

Since behaviour is meant to stay the same, the check is that everything compiles and the existing interactions work as before. Tapping giftBuyczlb should still send PP_CZLB and close the popup. giftBuyfslb should still play the sound and show the hint without sending a message. giftCancel and giftX should still stop the revive flow. An unnamed actor, or a touch from pointer 2, should still do nothing.